Inviting a family member sends one invitation per student on the account, but it should go to the user's own children. Also, when the account has no children, the loading indicator never closes and the screen looks stuck. Both should be fixed.

Right now the invite flow loops over getStudents() on the user store. It posts one request to students/{id}/invitations per entry, and the callback counts pendingCount up until it equals the size of that same list. The invitation belongs to the user's children, so both the loop and the completion check should use getChildren(). If only one of them changes, the count could never match and the dialog would hang. The related invite screens (InviteContactsActivity, SendInviteActivity) are moving to getChildren() as well, so this keeps them consistent.

The empty case is a second cause of a hang. With zero children no request goes out, so the callback that calls dismissLoading() never runs. I'll check isEmpty() after the loop and dismiss the dialog right there. A test should pin down that with no children nothing is posted and the loading is dismissed. With N children there should be N posts, and the dialog should close once the Nth callback arrives with no failure.